When a user pulls to refresh a door-lock record list and the cloud returns an error, the refresh header stays open until the list's own timeout. The same happens when the account has no locks. This is true of the unlock, warning and per-lock record screens. The header should close promptly in every case, and tests should catch any screen where it lingers.

In the record screens, the refresh header is closed only on success. The unlock and warning fragments and the lock record activity call mListView.onRefreshComplete() when a fetch succeeds. On a non-zero return code they only log. When mDoorLockDevList is empty they send nothing and return. So after a failed or no-op pull, the header stays until the list's own 10 s timeout takes it down. The fix is to call onRefreshComplete on the error branches and on the no-locks path. I also want to adjust the comments that describe those paths.

The test helper pullToRefresh can't prove the fix today. It idles and then uses until() to wait for a negative padding top on the first child. That check would also pass once the list's own timeout hides the header, so it would miss exactly this bug. Instead I'll keep idling in short steps only while the elapsed uptime since the touch stays under 9000 ms. Then I assert that the header is hidden, using a static assertTrue import. New tests should cover a failed GetRecordEx reply on each record list and a pull with no locks on both message tabs.